Several activities name their Intent variables carelessly. One is truncated to "inten", and others use cryptic names such as "intentS", "bf" and "lf". This makes the navigation code harder to read and search. Rename these locals to clear, descriptive names without changing behaviour, so the detail-opening and search-opening code reads naturally and stays consistent across screens.

In SolicitingActivity, the adapter callback orderDetail builds an Intent called "inten" for SolicitingDetailsActivity. It puts "SolicitingId" and "Address" on it, with "空" when Address is null, then calls startActivityForResult with request code 1. The search button case builds "intentS" for SearchSolicitingActivity. Neither name says much. "inten" looks like a typo, and grepping for "intent" usage gives inconsistent results. I am renaming "inten" to "intent" because it is the only Intent in that callback scope. The search one becomes "searchIntent" rather than "intent", since it sits in a switch and I want its purpose obvious next to the other cases.

This is purely a local rename, so the extras keys, the "空" fallback and the request codes must stay identical. Nothing outside the method refers to these locals. The same pattern recurs elsewhere and changes with it: SearchSolicitingActivity's identical orderDetail callback, UserInformationActivity's password Intent, and SellHousActivity's "bf"/"lf" fragments, which become mapFragment/listFragment. No new tests are needed beyond confirming the project compiles and that opening details and search still carries the same extras.